The QR scan screen misbehaves around the camera permission and network errors. Denying the camera starts the preview, granting it asks again, and a cancelled permission request crashes the screen. A failed scan request, or an error response with no body, either crashes or shows nothing. The preview should start only once the camera is granted, a denial or cancel should not re-prompt, and failures should show a general message.

Right now onRequestPermissionsResult starts the preview when requestCode is 101 and grantResults[0] is -1. That value is a denial, so the logic is backwards: a denial starts the preview and a grant falls through to check_permiision. Indexing grantResults[0] also throws when the request is cancelled and the array is empty. I'll read the first result with getOrElse, defaulting to PERMISSION_DENIED, and compare it to PERMISSION_GRANTED. Then a cancel counts as a denial and cannot throw. I'll call check_permiision only when the request code isn't 101, so a denial or cancel doesn't loop back into another prompt. I'll update the doc comment to say this. DashBoardActivity is getting the same empty-array guard, so the two screens will stay consistent.

In the scan callback, a non-2xx response gives a null body, so message is null and dialogbox(message!!) throws. I'll fall back to "Something went wrong" when message is null. onFailure is empty today, so a network error leaves the user with nothing. It should show the same dialog, matching the toasts the other activities are adding. A test should feed this activity an empty result array and check it doesn't crash or re-request. It should also check that a granted result starts the preview, and that a stopped server brings up the general message.